The download screen code carries leftovers that do nothing. The login dialog looks up a message view that it never uses, and the media directory helper stores its result in a throwaway variable before returning it. This is noise and draws linter warnings. It should be cleaned up with no change in behaviour.

In DownloadFragment, the login dialog setup fetches `login_message_txt` into a local `message` and then never touches it. The button and image lookups around it are all used. In `getMediaDirectory`, the ternary picks between the "Videos" and "Pictures" subfolders under `AppUtils.getDownloadDirectory()`, assigns the result to `path`, and returns it on the next line. Neither variable does anything. They are the same kind of dead locals as the strings being cleared out of the ad and remote-config classes, where labelled messages are built and never logged.

I'll drop the unused `findViewById` call and return the ternary directly. I'll keep the expression exactly as it is rather than pulling out the shared prefix, so the folder paths stay exactly the same. The lookup's result is never used, so removing it has no effect at runtime. No test needs to change. A quick check that videos still resolve to the Videos folder and everything else to Pictures is enough.